The toggle callback in the profile package reaches into unrelated modules (persona UI, badge helpers, video metadata, a mention-values utility) just to clear a boolean state or adjust the mention editor text. That couples profile code to modules it has no reason to know about. It should clear flags through one shared helper, use the mention-editing routine for the mention case, and drop dependencies it does not use, without changing what each case hands to its callback.

Right now `ToggleActionCallback` clears its boolean state in four cases, using two different helpers: `PersonaUi.setBooleanState` in cases 3 and 4, and `ComposeHelpers.setChecked` in cases 8 and 9. After clearing, each case calls `onToggle.l` with TRUE or FALSE. Both helpers probably do the same job as `AbstractEncoder.setFlag`, which this file already imports, so I will route all four through that one and drop the other two imports. Case 5 reads `VideoMetadataHandler.flags` into a local that nothing uses. The only effect of removing it is that the class is no longer touched here, and I should check that no initialisation depended on that read. The mention case currently passes the editor value and 1000 to `MentionEditorValues.withLimit`. I will call `MentionEditing.insertAtSign` with the same arguments, and its behaviour needs a look to be sure it gives the result the comment describes.

I am keeping the order in case 5 as it is: store the new value in `state` first, then pass its text to `onToggle`, so the two always agree. Other callers in the package are being rewired separately, so I will not assume the same helper is used everywhere. A test should pin cases 3, 4, 8 and 9 to leaving the state false and passing TRUE or FALSE as before. It should also check that in case 5 the stored value's text equals the string given to `onToggle`.